Several text-field and key-handling classes type their single-argument callbacks, such as the value-change handler and the remembered key handler, as the unclearly named interface u5.c_2 and call it through its method i. This blocks passing ordinary Kotlin lambdas and standard function references and makes the code hard to read. The callbacks should use the standard Kotlin single-argument function type so that any normal function value works.

In this provider, onValueChange is stored and taken in the constructor as u5.c_2. In the composable body, the remembered handler, a FunctionReference, is cast to u5.c_2 before being handed to h2.c_2.d to build the key modifier. The related KeyEventProcessor calls onValueChange.i(newValue), and ListScreenCallbacks implements i. The whole chain depends on that interface. Swapping it for kotlin.jvm.functions.Function1 only in this file would break the calls into KeyEventProcessor and TextFieldKt, so every place that holds, casts or implements these callbacks has to move together. That means the field and constructor here, the cast of the remembered handler, KeyEventProcessor and its invoke call, the TextField signature, ComposableContent, CallbackAction, ListScreenCallbacks and HexDumpContent.

I am using Function1 rather than a new wrapper interface because the function reference classes Kotlin generates on top of FunctionReference already implement the standard function interfaces, so the cast should hold without an adapter. Whether h2.c_2.d accepts a Function1 still needs a check, since its parameter type is not declared here. A test should build the key modifier and send a key event. It should confirm that onValueChange receives the new field value exactly once and that the remembered handler survives recomposition without a ClassCastException.